The generated message classes, such as NearbyPlace and AutocompleteRequest, are hard to read. Their write, writeFields and readField methods use misleading parameter names. A boolean is called asInt, the expected class is called ok, and the reader context is also called ok. On top of that, writeFields declares a typed local set to null and uses it only as a fallback value. Maintainers want these methods to read clearly, and their behaviour and output must stay exactly the same.

In NearbyPlace, write takes a boolean named asInt and a Class named ok. If ok is neither null nor NearbyPlace.class, it throws. Otherwise it writes the type id 679 at tag 1 and calls writeFields. In writeFields, a local Class<PlaceAddress> ok is declared as null and never reassigned. Its only use is as the else-branch of the ternary that picks the class passed to writeMessage for the address. readField names its ReaderContext ok as well. So the same name means three unrelated things, and asInt says nothing about what the flag controls. Judging by its use, the flag decides whether a nested message's class is passed along, so strict is a better name.

I am renaming the parameters to strict, expected and context. I am also dropping the always-null local and passing null directly in the ternary. I considered keeping the local under a better name, but a variable that is always null only adds noise.

Behaviour must not move at all. The exception message still builds from the expected class, and tag 1 still carries 679. The address is still written before the placeId null check, so a missing placeId throws MissingFieldException after the address is already in the output. AutocompleteRequest gets the same cleanup for its GeoPoint location. Other generated classes probably follow this pattern and need a look. A round-trip test should pin down that the output bytes are unchanged with strict both true and false, with PlaceAddress enabled and disabled, and for the missing-placeId failure.